Several locals in the ID card parsing code have names that no longer fit what they hold, and this makes the packet and field logic harder to follow than it needs to be. In buildRequestPacket the fixed frame prefix is called "port", and the length prefix is called "_tLen". In the foreign-card path the country code and name are called nSign and name. In the nation lookup, the parsed nation code is called gendercode. The ICCID nibble swap uses h1/h2/h3. The wanted result is clear, accurate local names with byte-for-byte identical behaviour, so that later protocol work on this parser is less error-prone.

This is a readability pass on the parser, and nothing about the wire format or the parsed output may change. buildRequestPacket takes the function bytes and wraps them: first 0x06 0x00 0xFF in front and a 0x00 byte after. Then a short length goes in front, and its two bytes are swapped. Then comes the five-byte 0xAA 0xAA 0xAA 0x96 0x69 prefix. Last comes another short length, computed as data.length + 2. That five-byte array is a frame header, not a port, so I'm calling it header. The reused "_tLen" variable becomes lenBytes. Reusing one variable for both length prefixes is fine, because each value is consumed right away by concat.

In the foreign-card section, the trimmed string and the result of EthnicCodeTable.lookup are put together into identityCard.ehtnic. From context these are a country code and its name, so I'm renaming them countryCode and countryName. The lookup still takes temp.toLowerCase() and not the trimmed value. I'm leaving that exactly as it is, because changing the argument would change behaviour. The field name ehtnic is on the data class, and renaming it would reach into other code, so it stays. Further down, the integer handed to nationNameOf is called gendercode. That name is simply wrong, and nationCode fits what it holds.

The ICCID loop formats each byte as two hex digits and appends the low digit and then the high digit. It does this through three temporaries. I'm folding them into a single line: strCCID = strCCID + low + high. The concatenation order has to stay low-then-high, because that ordering is the whole point of the loop. readPacketLength just returns the bytesToShort call directly. Its null and empty guard returning 0 stays as it is.

The surrounding SDK and connection classes are getting the same kind of cleanup in parallel. There, arg becomes response or byteArray, and single-use locals are inlined. None of that touches this parser's public signatures. buildRequestPacket, readPacketLength, and the other static methods that the connections call keep their names and parameters, so no caller needs updating.

A test should pin down the exact output of buildRequestPacket for a known fun array. That covers the header bytes, the swapped inner length, and the outer length of total minus two plus two. It should also check the ICCID nibble order on a sample byte like 0x12, which must give "21". A foreign-card sample should still produce the same code/name string in ehtnic. readPacketLength should still return 0 for null and for empty input.